When a user mutes or unmutes notifications from a photo's notification, the photo request manager only reports completion to a generic listener. The notification list for that photo is not marked stale, so it can keep showing outdated state. After the request finishes, that list should be refreshed.

Right now PhotoRequestManager keeps its completion target as a ResultListener. The completion runnable calls notifyComplete with the photo id. Nothing in that path tells the notification list cache that its data for the photo is out of date. The fix is to type the manager's field and constructor parameter as NotificationListCache. Then the completion notifier can call invalidate(photoId) directly, with no extra listener to route through. I am keeping the field name resultListener so the notifier and other accessors still compile. Every caller that builds a PhotoRequestManager now has to pass a NotificationListCache, and those call sites still need a look.

The request queue call also changes from fetch to enqueue, to match how TagCache now submits requests. PhotoRequest's equals and hashCode cover photo, group, user and hide flag, so duplicates compare equal. A test should check that a finished mute or unmute invalidates exactly that photo's notification list.